The messenger's A/B test provider only answers a couple of flags today, such as whether P2P video is enabled. The chat module also needs to know from the A/B config whether to show support from chat, whether to show the review request menu, and whether to hide fraud messages. This lets those chat features be controlled by experiments. Its AbConfigProvider import also has to follow the provider's new config package.

MessengerAbTestsProviderImpl wraps AbConfigProvider and reads flags off provideAbTestConfig().tests, for example p2pVideoEnabled for hasVideo(). The provider interface it implements probably now declares showSupport, showReviewMenu and hideFraudMessages, so this class has to implement them. I map them to the existing test fields showSupportFromChat, requestReview and hideFraudMessages. I read the config fresh on every call, the same way hasVideo does, rather than caching it. That way a config refresh is picked up without any extra state. AbConfigProvider has moved to com.selmetec.youla.config.api, so the import changes with it. The neighbouring providers are getting the same kind of cleanup: ChatManager moves to features.messenger.interactor, and a magic 2000 becomes AuthStatus.AUTHORIZED.

I still need to check that the interface really declares these three methods, and that every call site in the messenger module has a real implementation behind it. A test should stub AbConfigProvider with each flag set to true and then false. It should assert that each method mirrors its own field, and in particular that showReviewMenu reads requestReview and not some other flag.